The listen-list detail screen needs to keep working now that the shared data models have renamed several accessors. Track rows must keep showing the right title and highlight the track that is playing. The app should build and behave as it does today.

In bindItem, each track row passes String.valueOf(track.getId()) to updatePlayingState and sets the title from track.getTitle(). The model accessors are being renamed across the project. Track identity is read through getDataId, and the track title through getTrackTitle. Other screens, the payment flow and the album track adapter are moving to getDataId at the same time. If this holder is not switched too, it stops compiling. Worse, it could compare against a different identifier than the one the player uses. I keep the same call shapes: the id is still stringified before updatePlayingState, and cover, play count and duration binding stay the same.

Other holders in this file, and the presenter logic that compares ids with the current Playable, probably need a look for leftover getId or getTitle calls. A test should check two things. When the playing item's id equals String.valueOf(getDataId()), that row is marked as playing. And the row title comes from getTrackTitle.